Server groups are unusable today. Every group reports a null name and an id of 0, and asking a group for its online clients returns null. The listener that builds the groups also passes the tab's handler id where the group id belongs. Each tab should hold its server groups once, each under its real id and name. Each group should be able to list which of that tab's connected clients are members, so callers can check membership per tab.

Right now ServerGroup keeps id, name, type, iconId and savedb as fields, but getName and getID are stubs that return null and 0, and getOnlineClients returns null. The group also has no link back to the tab it belongs to, so it has no way to look up clients. On top of that, NotifyServerGroupListListener builds each group from event.getSchandlerId() in place of the group id. Every group would carry the handler id, and the duplicate check, which compares getID against event.getServerGroupId(), would only match when a group id equals the handler id. I'll make the getters return the stored fields. I'll add the owning IServerTab as a new first constructor argument, and the listener then passes iServerTab along with the event's real group id. Other callers of that constructor probably exist and need a look.

For getOnlineClients I filter the tab's client registry down to clients whose server group ids contain this group's id. IClient doesn't seem to expose those ids, so I go through getUnsafe() and cast to Client to read getServergroupIds(). That is a bit raw, but it is cheaper than widening the public interface. A client with an empty group list should simply not match. Tests should check that groups on each tab have the right ids and names and appear only once, and that a group's online members are exactly the expected nicknames per tab.